The view holders still show their short notices, such as "没有找到相关单词" when a tapped chunk holds no English word, through the old toast call. Every notice should use the toolkit's short-toast entry point so callers are consistent, with the message text and behaviour left as they are.

In the word-click handling of ClickReadDubItemVH, two paths reach FZToast.show(mContext, "没有找到相关单词"). The first fires when getValidEnWord finds nothing in the selected text and then returns early. The second is the else branch taken when the selection check fails. Sibling view holders make the same move to FZToast.showShortToast, and some also switch dp2px to dpToPx. So this is probably a project-wide move of callers onto the newer utility names, not a local bug. Whether the old show method stays available still needs a look. I swap the call in place rather than adding a local helper or wrapper, because a direct call matches the other holders and keeps the file easy to scan.

Only the toast method changes. The text, the early return, and the path to listener.onWordClick with selectStr, audioUrl, score, startTime and durTime stay the same. A test should check three things. Tapping a chunk with no letters shows a short toast with that exact message. It must not call onWordClick. An invalid selection shows the same toast. The other modules making the same switch need updating too.